The guide screen no longer agrees with the states its data sources publish. The guide and category repositories now start out in the shared EmptyState and report failures with the shared error states, but the guide screen still expects the older guide-specific and category-specific loading and error types. When the screen gets a state it does not expect, it throws instead of rendering, and a failed refresh never shows as an error. The guide screen should again handle loading, error and ready states for both the guide and the categories, as the home screen does.

The guide screen reads two flows today. For the guide, it takes the data from GuideReady. Otherwise it requires the state to be a GuideError or to equal GuideLoading.INSTANCE, and throws i8.h_2 for anything else. It then sets guideError by an instanceof GuideError check. For categories, it takes ReadyCategories.categories. On CategoryError it uses the cached list, falling back to the empty list when that is null. It treats CategoryLoading.INSTANCE as loading and throws on anything else. EpgRepository now seeds its flow with EmptyState.INSTANCE and publishes ErrorState on a failure with no cache. CatalogRepository also seeds with EmptyState.INSTANCE. So the guide screen's first emission already matches none of its branches and hits the throw.

The fix is to map each old type onto its shared equivalent. For the guide, ErrorState takes the place of GuideError and EmptyState.INSTANCE takes the place of GuideLoading. For categories, ErrorState2 is the error type, since the home screen reads message from it and this screen reads cached, and EmptyState.INSTANCE is the loading state. I'm keeping the throwing else branches rather than adding a catch-all default. A loud failure is what would expose this mismatch, and a quiet default would hide the next one. EmptyState is checked by equality with its INSTANCE here, while the home screen uses instanceof. The two agree only if EmptyState is a true singleton, which probably needs a quick check. The comment that still says GuideError should be reworded.

The null-cached fallback for category errors has to stay, so that an error with no cache still yields the empty list. Other readers of these flows may still reference the removed types and need a look. A test should feed each state (EmptyState, ErrorState, GuideReady for the guide, and EmptyState, ErrorState2 with and without cached, ReadyCategories for categories) and assert that nothing throws. It should also assert that guideError is non-null only for ErrorState and that guide is null whenever it is non-null.